The detail screens build their layouts from Compose primitives: Row, Column, Box, FlowRow, node setters and alignments. The shared layout constants class gives them none of the node setters or alignment values they read. These screens need to compile and lay out correctly.

Right now LayoutDefaults holds only a few shared constants and a private constructor. The detail screens expect it to also supply the layout node's setters and a few alignments. I'm adding four NodeSetter fields that wrap the setters UiConstants exposes for modifier, composite key hash, local map and measure policy. NodeSetter unwraps the locals value before it hands it on, so the wrapping is needed rather than exposing the raw Function2 directly. For alignment, start has to be a HorizontalAlign, the screens' own name for Alignment.Horizontal. I make it a lambda that delegates to Alignment.Companion.getStart().align, because the Compose object is not of that interface type. centerVertically and topStart can stay plain Compose values.

This goes together with the new RowLayout, ColumnLayout, StackLayout, WrapRow, ModifierRoot, NodeFactories and UiNodeDefaults helpers, and with updateKeyHash in ValueHelpers. A test should check that start aligns exactly as Alignment.Start does in both LTR and RTL. It should also check that each setter reaches its underlying UiConstants setter.